The credits list fragment and the home fragment carry leftover helpers and names that hide what the code does. One is a static forwarder with an unclear name; others are handlers and factories named for things they don't do. I want them cleaned up with no change in behaviour, so the code is easier to follow.

In FragmentMainInvestChange there is a static method named access$600 that only calls onCreditsLoaded on the instance it is given. onCreditsLoaded is already package-private, so whatever calls the forwarder, probably the class that receives the credits reply, can call onCreditsLoaded directly. I will drop the forwarder and point its callers at the real method. Before removing it, I still need to search the project for every caller, because a missed one breaks the build. In updateAdapter, the local itemViews list is used only once, so I will pass buildItemViews(credits) straight into the GenericListAdapter constructor. This keeps the RelativeLayout type implied rather than spelled out, and nothing else changes.

Behaviour should stay the same. The page check in onCreditsLoaded and the setItems path that takes the whole accumulated row list are left as they are. The home fragment gets matching renames, such as newInstance and requestHomeData, so its names say what the code does. A test should check three things: the first reply creates and sets the adapter, a later page reply reuses that adapter and passes setItems the full list, and a reply that arrives for an older page is still handled by the existing page logic.